LearnRecordAdapter, which shows the learning-record rows (video, upload, question-bank and forum records), has no way to be built with a record type and its data in one step. That makes it awkward to set up in tests. It should be constructible directly from a type and its record list, with the unused lists allowed to be null.

The adapter keeps a recordType and four separate lists: videoRecords, uploadRecords, tikuRecords and bbsRecords. onCreateViewHolder inflates ai_item_learning_record for every row. From what I can see, there is no constructor that sets the type and the data together. I would rather not add setters or a builder. A single constructor that takes the type plus all four lists is the most direct option, and it keeps the fields assigned in one place.

Only the list that matches recordType is ever read, so the others can be null. I'll document that on the constructor. I still need to confirm that getItemCount and onBindViewHolder really touch only the list for the current type and never dereference the others. I also need to find existing callers, since any code that relies on an implicit no-arg constructor would stop compiling. A Robolectric test, like the one now written for ClassListNewAdapter, should build the adapter for one type with the other lists null, then create and bind a row without crashing.